The popup and profile screens still import and call helpers from Utils.Utils_2 for the online check, alerts, rounded bitmaps and email validation. The rest of the app is meant to use a single shared Utils class. Having two parallel helper classes invites drift and makes it unclear which one is canonical. These screens should use the same shared helper class as everything else, and their behaviour should stay as it is: the internet check, the alert dialogs and the request flows.

In this activity, Popup_DefaultMessages, the join and decline buttons set JOIN and MSG. They then call Utils_2.isOnline to decide between starting REPLY_SCHEDUAL_MSG and showing the "internet" alert through Utils_2.showAlert. When the post-execute step gets a non-"0" eror_code, it shows "something_went_wrong" through Utils_2 as well. The only dependency on Utils_2 is the import and these static calls. I want to repoint them at Utils.Utils without touching any of the logic around them. I am swapping call sites rather than keeping Utils_2 as a forwarding shim, because a shim would just keep the duplicate alive. The same swap has to happen in Popup_RequestDialog, Popup_MessageDetails, EditProfileSecond and ConnectRequest, plus probably other screens.

Whether this compiles depends on Utils exposing the same static signatures: isOnline(Context), showAlert(Activity, String, String), isEmailValid and Round_Bitmap_new(Context, Bitmap, int). I still need to confirm that in Utils itself. I also need to check that showAlert there behaves the same way, meaning an "OK" button that only dismisses the dialog, so the popups stay open on error. Once every caller is moved, I will search for any remaining Utils_2 references before deciding what happens to that class. A test should confirm that going offline still shows the internet alert and skips the request, and that a failing reply keeps the popup open with the alert.